Navigation along a received route gives no spoken guidance. The app's player, registered as an announcement listener, should receive each voice announcement's text, such as "Turn ahead" and "Destination ahead" from the voice config's text prompts. It should then be able to report each announcement as started and completed.

The navigation test drives a route: the origin as the first position, the received route made active, then positions along it. It records maneuver, position and route-finish events, and it already checks that TR.L and DT. maneuvers arrive and that the drive stays on route. It does not check voice guidance, and the app's player cannot yet take part. I want a listener to act like that player: on each non-null announcement it records "say " plus the text, then calls announcementStart and announcementComplete. A null announcement means stop and is ignored.

The text comes from the voice config's text prompts, so the check should be that both "Turn ahead" and "Destination ahead" are heard. I am not asserting order or count, because arrival is told when the destination's turn is announced and the timing may vary. The navigation side probably has to load the prompts and wait for the completion callbacks before queuing the next announcement. That still needs a look.